The store list view and the review list view drive the downloader with bare numbers. The dialog mode is 2 or 0, abort codes are 1 or 0, the icon request type is 4, and the initial target is 0. A reader cannot tell what any of these mean without opening the downloader classes, and the doc comment on the abort handler repeats the raw codes. I want these call sites to say what they mean: show a dialog with an icon, show no dialog, download failed, download cancelled, image-info request, all targets. Behaviour must stay exactly the same.

Today SCDSStoreView hands plain integers to the downloader everywhere. setDownloader and the paging path call setShowDialog(2) so a progress dialog appears for the list request. Before each batch of icon requests, and on an icon abort, the view calls setShowDialog(0) so per-entry icon fetches run silently. onAbortDownload reads code == 1 as a failure, which shows the "リストのダウンロードに失敗しました" dialog, and code == 0 as a cancel, which shows the "キャンセルされました" toast. Both branches then call addList(null) to restore the "次の N 件" entry. Icon fetches go through sendOldTypeCommand with request type 4, and the target field starts at 0.

Nothing here is broken at runtime. The problem is that the meaning lives only in the downloader classes and in comments. ReviewListView has the same setShowDialog(2) pattern, and it needs a comment to explain it. Someone changing the dialog modes or the abort codes in NetDownloader would have no way to find these call sites, and a typo such as 3 for 2 would compile silently.

My approach is to refer to named constants on the classes that own these values. Dialog modes and abort codes belong to NetDownloader. The image-info request type belongs to SonNetDownloader, since sendOldTypeCommand is its API. The target value belongs with the view's own TARGET_ constants, next to TARGET_ADULT. If those constants don't already exist, they have to be added there in the same change, and I still need to check each class. I could instead define local constants in SCDSStoreView, but that copies the protocol values into every view that uses the downloader, and ReviewListView would need its own copy. An enum would be cleaner in principle, but setShowDialog and the listener callback take int. Changing those signatures would touch every caller for no behavioural gain, so int constants keep the edit mechanical.

The main risk is getting a value wrong. Each constant has to equal exactly what it replaces. The show-icon dialog mode must be 2, no dialog must be 0, error must be 1, cancel must be 0, the image-info type must be 4, and the all-targets value must be 0. Cancel and no-dialog both being 0 is a coincidence, and I must not merge them into one constant just because the numbers match. In onAbortDownload, the ScdsContentInfo branch casts tag to a local info that nothing reads, so I drop that cast while I'm there. I also reword the doc comment so it talks about an error and a cancel instead of codes 1 and 0. Its description of restoring the "next N" entry and of failed icons staying empty still holds.

Beyond this file, ReviewListView gets the same setShowDialog substitution in its constructor and its paging method. The other users of setShowDialog, sendOldTypeCommand and the abort-code callback across the project probably deserve the same pass, and they still need a look.

Since the behaviour should be identical, a test should pin down the values rather than new behaviour. It should assert each constant's value, and that the list request runs with the icon dialog while icon fetches run with no dialog. It should also check that an abort with the error code on the "applist" tag restores the "next N" entry and shows the failure dialog. An abort with the cancel code should show the toast and restore the entry too.